When a player joins a world, the karma meter on their screen does not show that world's saved karma. It shows a default value until the karma next changes and is synced. For example, after saving a world with karma at 60 and rejoining it, the meter should show the right level at once. Players should see the karma of the world they are in as soon as they log in.

Right now the world's karma lives in MapVariables, which is saved with the world. It reaches clients only when syncData is called, which happens when the value changes. The client keeps its own MapVariables instance, the clientSide one returned from get. A freshly joined client therefore starts from defaults and keeps them until the next change. A world that loads with a stored karma of 60 shows the lowest meter texture to anyone who logs in.

The fix is to push the current MapVariables to each player as they log in. I'll add a Forge-bus subscriber for PlayerEvent.PlayerLoggedInEvent that sends a SavedDataSyncMessage to that player only, using PacketDistributor.PLAYER. It needs a separate nested class, because the outer class is registered on the MOD bus, while login events fire on the main Forge bus. The handler checks for ServerPlayer so it only sends from the server side, and it reads the variables from the player's current level. Sending to that one player, rather than to everyone, avoids pointless traffic. The class comment should mention the login sync. A test should save a world with karma 60, restart into a fresh world, then reload the saved one. It should assert that the meter shows karma_1 in the fresh world and karma_4 after rejoining.